The screens that send requests do not build their parameter maps the same way. The search home screen uses a map with Object values, and other screens declare only the Map interface. The presenter calls probably expect a concrete map of string keys to string values. Every screen should build its parameters in that one form, so the project compiles cleanly and each field is sent as a plain string.

In the search home activity there are three parameter maps, all typed HashMap<String, Object>. Two belong to the collect and like clicks and one to getPresenterData for the search page. Every value put into them is already a String. The user id and token are concatenated from mmkv reads that default to "". The item id is getH_id() + "", and the page is page + "". So the Object value type adds nothing, and it probably no longer matches the presenter signatures. I will narrow these maps to HashMap<String, String>. I could cast at the call site or widen the presenter to accept a wildcard map, but that would spread the loose typing further. A single concrete string map keeps every caller uniform.

The same mismatch probably exists in the other activities. The comment detail screen uses Object-valued maps, and the profile, like and share screens declare Map instead of HashMap. Those declarations need the same change. That includes the RequestBody map used for the avatar upload, which becomes a HashMap<String, RequestBody>. Behaviour should stay the same. The optimistic +1 counts are still only displayed and the stored item value is left unchanged, and a signed-out user still sends empty strings. The test here is that the project compiles and that each request carries the same field names and string values as before, including the empty id and token.